MemberFragment no longer compiles against the current uikit and shared APIs. NitroOverlay is now generic over NitroOverlayData, so the overlay lookup fails. SharedResources now exposes its cached model as a property, with analytics read through a getter. The member screen should build again and behave as before: tapping the overlay retries the load, and the screen is still reported on teardown.

Two things break today. In onCreateView-style setup the fragment does requireView().findViewById<NitroOverlay>(R.id.nitro_overlay), but NitroOverlay now needs a type argument, so I'll look it up as NitroOverlay<NitroOverlayData> and import NitroOverlayData. CartFragment, the new HomeFragment and BaseRVBottomSheet all use that same form. The safe-call on the lookup stays, so a layout without the overlay still just skips the retry wiring. In onDestroyView, SharedResources.getCachedModel()?.analytics no longer matches the shared API. It becomes SharedResources.cachedModel?.getAnalytics(). The null-safe chain is unchanged, so with no cached model nothing is sent. The arguments also stay the same: the possibly-null trackingLd value and "page_success".

CartFragment also gains a small findCachedView(id) helper that returns view?.findViewById(id), a null-tolerant lookup. I'll add the same helper here so the fragments share the same shape. I'm leaving the rest of the fragment's logic alone. It's worth checking the other fragments for old-style NitroOverlay and getCachedModel uses. A test should confirm two things: tapping the overlay calls getViewModel().retry(), and onDestroyView sends trackScreen with "page_success" only when a cached model exists.